The use-case factories in the dynamic components package, including FetchEditoComponentUseCase_Factory, implement and accept a custom provider.ValueProvider type, not the standard javax.inject.Provider. This keeps them apart from the rest of the injection setup: code that hands them standard providers or expects them to be standard providers does not fit. The factories should implement javax.inject.Provider and take javax.inject.Provider dependencies, with the same construction behaviour as today.

Right now FetchEditoComponentUseCase_Factory imports provider.ValueProvider, implements ValueProvider<FetchEditoComponentUseCase>, and stores its AppPreferences and DynamicComponentsRepository dependencies as ValueProvider fields. Its private constructor and its static create method take ValueProvider arguments. The trouble is the type, not the logic. As long as the factory is typed against this custom interface, it cannot join a graph built on the standard javax.inject.Provider. I want to switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. The argument order, the field names and how create calls the constructor all stay as they are. I am changing types, not adding an adapter between the two interfaces. An adapter would leave the custom type in place and add wrapping at every call site.

The sibling factories in the same package follow the same pattern and get the same edit: listing, carousel, components, the send use cases and the categories header. Every caller of create probably needs a look so that it passes javax.inject.Provider instances. The get method lies outside the part I am editing, so I still need to check that it matches what Provider expects. I also need to confirm that nothing else depends on provider.ValueProvider before I consider dropping it. A test should build the factory through create with stub Providers for both dependencies, then assert that get returns a FetchEditoComponentUseCase and that it is also usable wherever a javax.inject.Provider is required.